Robolectric UI tests that sign in through the shared test session helper leak state from one test to the next. Later tests inherit status holders that an earlier test's destroyed timer service has already dropped. The app's periodic timer tick also reads a device name that Robolectric never sets. Each signed-in session should start as a fresh process on a real device would, so tests pass in any order.

The session start in AppSession already treats the app's singletons as outliving a test. It clears the cached employee through MPEmployeeManager.removeCurrentEmployeeCache and sets ANDROID_ID before building MPLoginScreen. MPAppStatus is a singleton too. When a timer service from an earlier test is destroyed, MPAppStatus.onDestroyCalled probably drops its isSocketConnected, purgeStatusBar and replicatorStatusBar holders. The next test then reuses an object whose LiveData no longer behaves as it would in a new process. Separately, the timer tick reads Settings.Global.DEVICE_NAME, which Robolectric leaves unset. Once a test runs long enough for a tick, that unset value can break it.

I'm not adding a production reset method to MPAppStatus just for tests. Instead I reset those three fields by reflection to fresh MutableLiveData instances. I still need to check that they really are MutableLiveData fields settable on the singleton instance, and that no observer keeps a reference to the old holders. A renamed field would fail loudly through getDeclaredField, which is acceptable. For the device name I write a plausible value, "Test device", next to ANDROID_ID. No other file needs to change. The test to pin this down is two sessions in a row in one run, where the second still sees the connection and status bars update and survives a timer tick.